In the payment link composer, Create link still produces a link when the typed amount is below the transaction minimum, even while the minimum-amount error is on screen. The button should refuse amounts outside the limits and still create links for valid amounts.

Today every composer type drives its next button from one combined value: the amount, the inverted payment state, and whether recipients are present. For the link composer that value ignores the delegate's limit check. So an amount of 0.5 shows "Transaction minimum amount error: 1 AED" but leaves Create link enabled, and a link goes out. I could add the limit state as another input to that shared combine. The delegate's sendState already carries a DisplayState that reflects the limits and the wallet, though. So for RequestWithLink I'll collect that state, with the network folded in so that INACTIVE gives the disabled no-internet label, and send it into NextButtonStateObserver. Other composer types keep the existing path. The observer reads the fragment's logger, so that logger can no longer be private. NextButtonEnabledContinuation and the observer also need their types and binding names lined up with the current code.

The test types 0.5, waits for the minimum error, taps Create link, and asserts that no external link exists. It then types 36, taps again, and polls until a link appears. It pins exactly one link with value 36, which shows the button re-enables once the amount is back within the limits.